In BitmapMarker's draw method, the local copy of the marker bitmap is named bitmap1. The name is awkward and reads like a leftover. It should carry a plain, meaningful name so the draw code is easier to read. Drawing behaviour must not change.

Right now draw converts the marker's longitude and latitude to a screen point through the viewport. It copies this.bitmap into a local named bitmap1 and, if that local is not null, draws it centred horizontally on the point with its bottom edge at the point. The numbered suffix adds nothing. I am renaming the local to bitmap, which matches the field it copies. The copy itself stays, and so does the null check on it.

The new local shadows the field. Inside the block, a bare bitmap now means the local and this.bitmap means the field. The height offset still reads this.bitmap.getHeight() rather than the local, which is inconsistent with the rest of the call and deserves a separate look. Nothing outside this method depends on a local name. A rendering check should show the marker in the same position as before, and no draw when the bitmap is null.